The Butterknife view-binding classes, such as the VIP detail screen's, call scattered app helper classes to find views and wire click handlers, and they differ from file to file. They should use Butterknife's own binding helpers consistently, so behaviour matches the library and the screens keep working.

Today VipDetailActivity_ViewBinding finds the back control through ViewBindingUtils.findRequiredView and attaches a ViewClickListener whose handleClick forwards to target.onClick. The other binding classes use ViewBindingUtils, app.common.ViewUtils, or an unclearly named x.d.e helper. Each class is a Butterknife Unbinder, so the natural home for these calls is butterknife.internal.Utils, with DebouncingOnClickListener for clicks. That listener's override point is doClick rather than handleClick, so the anonymous class has to change with the import. Whether the project's helper debounced the same way still needs a look. I'll switch every binding class together instead of keeping wrappers around the old helpers. That keeps a single lookup path.

The required-view lookup and the "method 'onClick'" description string stay the same, so a missing view still fails with the same message. The new Robolectric test should pin down that clicking back_layout finishes VipDetailActivity, and that WebActivity loads its URL and its back_view click finishes.